Refactorings that infer C types give wrong results for plain integer literals. An unsuffixed constant such as 20 or 0x10 is typed as unsigned int when C says it is int. Extract Local Variable therefore declares the wrong type, and other refactorings and their study logs treat ordinary literals as unsigned. Small unsuffixed constants should be int, with unsigned int used only for hex or octal values that do not fit in int. Comparing a pointer with the literal 0 must still type-check. Separately, sizeof should give a 64-bit size_t (unsigned long int) on aarch64 hosts, as it already does on x86_64, amd64 and ppc64.

In OldTypeComputer, typeOfIntConstant checks the 0 to 4294967295 range before the signed int range, in both the hex/octal branch and the decimal branch. Because the unsigned test runs first, every non-negative constant up to that bound comes back as UNSIGNED_INT. The comments even note that 0x10 gives UNSIGNED_INT. C does not work that way. An unsuffixed constant takes the first type in its list that can hold the value. For hex and octal that list is int, then unsigned int, then wider types. For decimal it is int and then wider signed types, never unsigned int. So the fix is ordering, not new logic.

For hex and octal, I move the INT range check ahead of the UNSIGNED_INT check. A value like 0x80000000 still lands in UNSIGNED_INT, and anything in int range becomes INT. For decimal, I drop the unsigned check entirely. A decimal value above 2147483647 then probably falls to the wider signed checks that follow, which I still need to confirm. TypeComputer has the same code in the same order, so it gets the identical change. Otherwise the two computers would disagree.

Pointer comparison depends on this. The code accepts a pointer compared with a VOID or UNSIGNED_INT operand, and the comment in TypeComputer says this exists so that "p == 0" works, because the literal 0 used to be UNSIGNED_INT. Once 0 is INT, that comparison would return null. I could accept both INT and UNSIGNED_INT, but the case exists only to let the literal through, so I switch it to INT in both computers and update the comments. A side effect is that comparing a pointer with an unsigned-typed operand is no longer accepted here, while an int-typed one is. The process method for CDefinedExpression types itself as the constant "1", so its doc comment should now say INT.

The sizeof change is independent. The host check lists x86_64, ppc64 and amd64 for the UNSIGNED_LONG_INT size_t. On aarch64 the property matches none of them, so it drops into the later branches. I add aarch64 to that condition in both computers.

Existing tests that relied on literals being unsigned need adjusting. The ITC tests initialise len with 64, and the int-to-unsigned retyping follows from that value being unsigned. Changing the literal to 64u keeps the scenario intact, probably because suffixed constants are typed elsewhere. The AIC study log now records three changes instead of two, so its expected count moves. New tests should pin down two things. Extracting 20 out of "a < 20" must declare an int. Extracting "sizeof(int) * 2" with os.arch set to aarch64 in the daemon's JVM must declare unsigned long int.